ArchiveSyncState, the value holder for an archive_sync_state row, depends on helpers whose names say nothing about what they do. The null check and the equality checks call single-letter methods on an Intrinsics class imported from an opaque package. The toString tail goes through a UI navigation helper, even though the class has nothing to do with navigation. Other entities in app.archive are moving to the standard Kotlin intrinsics and a shared utility for hashing and string appending. This class should follow the same pattern so its behaviour can be read at a glance and its dependencies are sensible.

Right now the constructor checks targetType through Intrinsics.f, and equals compares targetType, nextCursor, archiveSince, lastSyncedAt and lastErrorCode through Intrinsics.a, with that Intrinsics imported from a package named k6. toString finishes by calling NavHelpers.appendTwoStrings from app.ui. The names hide the intent: a reader has to guess that f is a not-null parameter check and a is null-tolerant equality. A data class in the archive package also has no business depending on a UI class.

I'm swapping these for the real kotlin.jvm.internal.Intrinsics methods, checkNotNullParameter and areEqual, and calling appendTwoStrings on app.util.HashUtil. ContactEntity, GroupEntity and Session are being moved to the same pair of classes, so every entity ends up using the same Intrinsics and HashUtil. I'm leaving the call sites as they are and not rewriting them, for example with Objects.equals or a hand-written null check. That keeps the exact semantics those helpers already provide, such as the exception type and message thrown for a null targetType. It also matches the sibling classes. The l.ChatStrings import stays. I should probably check whether this file still uses it and drop it if not.

Behaviour must not change. Only targetType is checked, and null nextCursor, archiveSince, lastSyncedAt and lastErrorCode are still allowed through equals. A test should cover a few things. A null targetType must still be rejected. Two states that are equal apart from one nullable field must compare unequal, and two states with all-null optional fields must compare equal. toString must still end with "lastErrorCode=" followed by the value and ")", including when lastErrorCode is null. Other callers of NavHelpers.appendTwoStrings and the k6 Intrinsics elsewhere still need a look before either can go.